The feedback screen calls navigation and toast helpers through cryptic single-letter names such as `r.a(...).r()` and `o.i(...)`. These are hard to read and fragile. The screen should use the real Navigation and Toaster library calls, matching how the other screens are being updated, so its back and submit behaviour stays clear and maintainable.

Right now FeedBackFragment navigates back with `r.a(binding.backIcon).r()` and shows prompts with `o.i(...)`. Nobody can tell what these do without digging. From the other screens I'm updating, `r.a(...).r()` is probably `Navigation.findNavController(...).navigateUp()` and `o.i` is probably `Toaster.show`. The other screens are moving to `Navigation`, `Toaster` and `Logger`, and AppInitializer now calls `Toaster.init(application)`, so toasts will go through an initialised Toaster. I'll switch the imports and calls here to match, rather than wrapping the short names in local helpers. Helpers would just keep a second, unclear API alive.

The behaviour must not change. An empty `feedbackInput` shows "请输入反馈意见！" and keeps the page open. Otherwise the fragment thanks the user and navigates up. The back icon still navigates up. FeedbackBinding now exposes `feedbackInput` and `backIcon`, which this file already uses. A test should cover both branches of `submitFeedback`: the toast text in each case, and that navigation happens only on non-empty input.